When a flight is replayed, the replay copy's sticks show elevator and rudder swapped. Forward elevator appears as rudder, and left rudder appears as elevator. A replay should show the same stick inputs the pilot gave, so the two axes need to come back in their proper places.

When frames are recorded in FrameBuffer2, nick is filled from the joystick's getDeadZone() and yaw from getSaturation(). On the replay side, probably through the same repurposed axis-tuning slots, nick surfaces as the copy's saturation and yaw as its dead zone. So the recording writes each axis into the other's slot, and the elevator and rudder inputs come out exchanged. I fix this at the recording end: nick takes getSaturation() and yaw takes getDeadZone(). Pitch and roll stay on their current sources. I still need to check whether the replay reader expects this pairing everywhere.

In FlightRecorderTest I give the frame distinct, non-zero values: nick 0.3 and yaw -0.2. The sign difference catches a swap that equal values would hide. After the copy has replayed the climb, the test asserts that getAxisTuning().getSaturation() is 0.3 and getDeadZone() is -0.2. That pins down which slot each axis travels through.